In the activity that lists all loyalty points, the code that handles a points list calls it `carList`. That name looks like it was carried over from a car screen, and it misleads anyone reading how customer name, ID and program name are pulled from the response. The `ApiError` parameter of `onApiResponse` is also named `msg`, which hides what it holds. The names should say what the values are, and behaviour should not change. The same `ApiError` parameter in the password-validation activity's `onApiResponse` should be renamed to match.

Right now `showPointsRecycler` takes an `ArrayList<PointsDetailsData>` named `carList`. It checks that the list is non-empty and that its size is above zero. It then calls `getCustomerID().toCharArray()` on the first element, so a null ID throws into the catch. If nothing throws, it makes the recycler visible. In `onApiResponse`, the success branch for the points request keeps `response.getPointsList()` in a local that is also called `carList`. It reads name, ID and program name from element 0 and writes them to `PrefsStore`. Every value is a `PointsDetailsData`, so the car name is simply wrong. The problem is readability only, not a bug.

I'll rename both `carList` occurrences to `pointsList`, which matches `getPointsList()`. I'll rename the `ApiError` parameter from `msg` to `error`. `error` fits the type better than `msg`, and it is what I'm also using in the validation activity's `onApiResponse`. That keeps the callback signatures consistent across implementers of `ApiResponseListener`. I'm not tidying the redundant `size() > 0` check next to `ListUtils.isNotEmpty`, and I'm not touching the `toCharArray` probe. Changing either could alter when the recycler becomes visible, and that is outside a rename.

Parameter names are not part of the Java override signature, so the renames don't affect callers. Before settling on the name, I still need to check that nothing in the method bodies I'm not editing uses `msg` and that no other local is already called `pointsList` or `error`. There is no new behaviour to test. The existing checks on recycler visibility for empty, null-ID and valid lists, and on the stored `CUSTOMER_ID`, should pass unchanged. A compile confirms that no references were missed.